The Bluetooth callback tasks still take and store the old central class. The central's state and callbacks now live in a different class, so these tasks need to point at that class. This keeps the code compiling and delivers state-change and discovery-finished callbacks to the right listener.

Right now CentralCallbackTask holds a BluetoothCentral. When run, it checks taskId. For 0 it passes value to centralCallbacks.onStateChanged. For any other id it calls centralCallbacks.onDiscoveryFinished. The central role is being consolidated into BandResult, which probably already owns centralCallbacks along with currentPeripheral, connectRunnable and adapter(). Every task that captures the central has to be retyped to match. I could keep BluetoothCentral as a thin wrapper that forwards to BandResult. I'd rather not, because that leaves two objects describing one central and makes it easy to lose track of which one owns the callbacks.

This class only touches centralCallbacks, so changing the field, constructor and local types is enough. One of the sibling tasks needs more. PeripheralEventTask gets the same retyping. CentralTask also has to switch from currentDevice, connectionInitiateRunnable and getAdapter() to the new member names. Every call site that constructs these tasks still needs a look so it passes a BandResult. A test should check two things: taskId 0 with some value reaches onStateChanged with exactly that value, and any non-zero id reaches onDiscoveryFinished.